In the structured-combination screen, the account number and password sent with stock requests are read through an `app` reference, while the network handler and the send call go through `qlMobileApp`. The account details should come from the same application object as the network connection, so the requests carry the credentials that belong to that connection's session.

Two methods in this activity build a StockBaseBean and send it. One is the request sent through sendStockRequest2 with "1". The other is requestPositions, which uses sendStockRequest1. Each method sets the handler on qlMobileApp.mTradegpNet and passes that connection to TradeNetProcess. Yet each fills zjzh and Pwd from app.gpAccountInfo.mBasicInfo. Mixing two references is fragile. If `app` and `qlMobileApp` are not the same instance, or `app` is no longer declared or initialised, the credentials either fail to compile or come from a different account state than the connection. Probably `app` is being retired in the wider refactor, and other files are changing alongside this one.

The fix is to read ZJZH and PassWord through qlMobileApp.gpAccountInfo in both places, so each method relies on one object only. I still need to check that qlMobileApp exposes gpAccountInfo with mBasicInfo and that nothing else in this class uses `app`. A test should confirm that both requests carry qlMobileApp's current account number and password.